The `Participant` model carries accessors that nothing in the app calls, so the class suggests more read and write paths than really exist. The same holds for other parcelable models. I want the unused getters and setters dropped so each model shows only how it is actually used.

Today `Participant` pairs a getter and setter with every field. Several halves have no callers as far as I can tell: `setEmpNo`, `getDivisionName`, `getDutyName`, `getJobClassName`, `setPositionName`, `getEmail` and `setProfileImage`. I'll remove only these and keep the other half of each pair. That leaves `divisionName`, `dutyName`, `jobClassName` and `email` as set-only for now. `profileImage` is then filled only through `setProfilePhoto`, which already writes the same field. I'm not removing the fields themselves, since the remaining setters still assign them. Removing them would be a separate question.

Before deleting anything, I need to check how participant data is parsed and serialized. If a JSON mapper binds through setter or getter names, dropping `setProfileImage` or `getEmail` could silently stop reading or writing a key. I'll search usages and confirm that no mapping relies on them. The same cleanup runs across `MGMTValidateItem` and `PhotoItem`, though `PhotoItem` also drops its `registered` and `saved` fields and derives both flags from `imageUrl`, so the change spans several models. A test should build a `Participant` from real response data and assert that `getProfileImage` still returns the photo value passed to `setProfilePhoto`.